The humanoid model used for the hanging flying creature no longer fits the shared model API. Its pose method, the rotation fields it writes on head, body, arms and forearms, and the wave helper it calls for the idle bob all use names the rest of the rendering code no longer uses. So the class does not build and the creature cannot be drawn. It should be brought in line with the names the base model and the parts now expose. The upside-down hanging pose and the tilted, bobbing, flapping idle pose must look exactly as intended.

Today the entity-taking render method calls a second overload, also called render, whose parameters are the floats followed by the entity. That overload does the posing. It casts the entity to HangingFlyingCreature. When the creature is hanging, it flips the head and body by π, offsets the head and the arm rotation points, and folds both wings. Otherwise it tilts the body 45 degrees with a slow bob, swings the left arm with ageInTicks, and mirrors that swing onto the right side. It writes rotations through fields called base, rotationY and rotationZ, and it gets the oscillation from MathUtil.wave.

The cause is a naming mismatch across the rendering layer. Related classes are being moved onto a different vocabulary in the same effort. The GL helper becomes GlState, the texture lookup becomes getKey, the shadow hooks become beforeRender and renderOffset, and entity coordinates become posX, posY and posZ. The pose overload here is marked @Override, so it has to match whatever ModelBase now declares. That is probably setRotationAngles with the same parameter order, but I'll confirm against ModelBase before relying on it. Likewise, the part fields are probably rotateAngleX, rotateAngleY and rotateAngleZ, and the oscillation helper is probably MathUtil.cos. The shadow renderer already calls MathUtil.sin, so the trig helpers appear to live there.

I'm doing a straight rename rather than adding a forwarding method under the old name, or keeping an alias field for base. A second render overload that only delegates would leave two public entry points with easily confused signatures, and the old field names would keep the class tied to a vocabulary nothing else uses. The call order inside render stays the same: angles are set first, then head and body are drawn. The parts draw with whatever rotation they currently hold, so reversing the order would show the previous frame's pose.

The numbers must not drift. Pitch and yaw are still divided by 57.295776. The hanging head yaw is still π minus the yaw, with Z at π. The wing constants stay at -0.15707964, -1.2566371 and -1.7278761, with the right side mirrored. The idle body tilt is 0.7853982 plus 0.15 times the bob. The arm swing is a quarter of π times the oscillation, and each forearm takes half of its arm's angle. The one real behavioural question is whether wave and cos agree. If wave was not a plain cosine, the bob and flap would shift, so I'll check what it computed before swapping it.

Some edge cases carry over untouched. The cast still throws ClassCastException for any entity that is not a HangingFlyingCreature. That matches the shadow renderer, which casts the same way. The idle branch resets head Z, body Y and the rotation points. I note that it sets no X rotation on the arms, so whatever the hanging branch left there persists. That falls outside this rename and deserves its own look.

Other call sites may still use the old pose overload name or the old part fields, and they will need the same rename. I'll search for them. A test should build the model with a HangingFlyingCreature stub and pin the hanging pose: head Z and body X at π, the three wing angles, and their mirrors. In the idle pose at ageInTicks 0, body X should be 0.7853982 plus 0.15 and left arm Y should be π·0.25, assuming cos. The test should also confirm that switching from hanging to idle restores head Z and the rotation points to zero, and that passing another entity type raises ClassCastException.